A traveller who has found Nox's camp should still count as having found it after dying and respawning, just as he keeps his belongings. The death-and-respawn test in KeptBelongingsTest does not check this today, so losing that progress on death could go unnoticed.

KeptBelongingsTest gives the traveller three bread and runs `kill`. After respawn it checks that the new player and his client both hold the bread again, then clears the inventory and goes on to test the selected hotbar slot. It never touches the camp-found state, so nothing pins down whether that survives respawn. I'll mark the traveller as carried to camp with NoxGuides.carriedToCamp(nox, traveller) before the kill, and assert NoxGuides.found(back) on the respawned player.

Whether the flag carries over depends on how respawn copies player data, which I still need to look at. I'll check the respawned `back` rather than the old `traveller`, because only the new instance shows whether the flag survived. The test goes on after that check, so I'll remove the "lantea:found_nox_camp" key from back's persistent data to keep the later steps starting from a clean state, the same way the inventory gets cleared.